Several test classes need the same step: tap a point on the map so the player walks there, and tap again if the first tap landed in a frame where the player could not move yet. Today each class carries its own copy. The mini-games tests have a private map-tapping helper, and the world-jobs tests have a portal-only helper that the guided-overlay test borrows. The copies already differ in how they convert map pixels to screen taps and in how they tell that the walk has started. I want one shared way to tap a map point, so every test uses the same conversion and the same retry behaviour.

MiniGamesTest has a private tapMap(x, y). It reads the camera and Config.scale, records the session's targetX and targetY, and then taps at x·scale minus the camera offset, up to five times. After each tap it waits up to 3000 ms until the target moves or the screen stops being the GameScreen instance. WorldJobsTest.tapPortal does the same retry for one fixed tile, column 28 and row 6. It taps at the raw pixel minus the camera offset with no scale factor, and it decides the walk has started when the player's targetX moves or the mapId changes. GuidedOverlayTest reaches into WorldJobsTest to call it. So there are two copies of one idea, and they disagree on scaling and on the stop condition.

I'll move the MiniGamesTest version into Phone as a public static tapMap, because Phone already holds tap, waitFor and Check. The portal callers will then pass 28 * 24 + 12, 6 * 24 + 12. Phone has no session() or field() helper, so the shared method reads the session from main.GameMidlet and compares the recorded targetX and targetY as boxed objects with equals. It checks the screen through GameCanvas.currentScreen.

Two edge cases need care. First, the portal taps now pass through the scale factor. That is right if scale is 1 in these runs, and it fixes a bug if it is not, but I should still check it. Second, the portal's stop condition no longer watches mapId. A portal jump probably changes the target or leaves the GameScreen anyway, so the loop should still end. Once tapPortal has no callers, it goes away. The existing portal and mini-game tests should pin this down: the camera follows, the next map is reached, the player stands at the pond spot, and the race starts.